The generated fault serializers for the RAD SOAP facade each name the same locals differently. In the deleteTemplates fault serializer, the value read from the RADSoapException serializer sits in a local called `tmp`. That name says nothing about what the value is, and it differs from the sibling fault serializers. Rename it so this file reads like the others, with no change in behaviour.

In deleteTemplates' deserializeDetail, the result of radSoapExceptionSerializer.deserialize goes into `tmp`. It is then checked against SOAPDeserializationState. If it is a state, it is registered through registerWithMemberState with the fault builder at com_velvedex_sla_soap_RADSoapException_INDEX and instanceComplete is cleared. If not, it is copied into `value`. I'm bringing the sibling serializers to a shared vocabulary: `member` for the raw deserialized object, `detail` for the finished value, and `isComplete` for the flag. Here `tmp` plays the member role, so I rename it to `member` and leave all logic, including the element-name and xsi:type matching, untouched.

I'm deliberately keeping this rename to `tmp` only. Changing `value` to `detail` and `instanceComplete` to `isComplete` would match the siblings too, but renaming more locals widens the change for little gain. Behaviour must not change at all. A forward reference should still return the state, a resolved exception should still return the value, and a non-matching element should still take the existing fallback. Existing fault-deserialization tests, if there are any, should keep passing without edits. It is worth checking that nothing else in the method still refers to `tmp` after the rename.